The X5 web fragment that saves images and videos from a page no longer builds against the project's current dependencies. Its two download paths, one saving to a directory and one saving to the MediaStore, call an `IoScheduler.io()` that doesn't resolve. The class also imports the picture-selector classes from a package path the library no longer uses. We want the fragment to compile against the standard RxJava 3 and picture-selector packages, with save behaviour unchanged. The download should still run off the main thread, and the copy, broadcast and toasts should still run on the main thread.

At present the fragment starts each file download with `Observable.create`, which hands off to `fetchFileForPath` or `fetchFileForUri`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and passes the downloaded file to `saveFileToDirectory` or `saveFileToMediaStore`. Errors go to the matching error handler. `IoScheduler` is unclear and probably doesn't exist among the current dependencies. The `PictureMimeType` and `PictureFileUtils` imports point at `com.dravator.luck.picture.lib`, while the related fragments are moving to `com.luck.picture.lib`.

My fix uses the stock RxJava 3 types directly. I'll add imports for `io.reactivex.rxjava3.core.Observable`, `Schedulers` and the rxjava3 `AndroidSchedulers`, and replace `IoScheduler.io()` with `Schedulers.io()`. I'm not writing a local wrapper scheduler, because the sibling web fragments are switching to `Schedulers.io()` as well. Keeping all of them on the same library types avoids another project-specific shim. The observeOn and subscribe calls stay as they are, so threading is the same: fetching happens on the IO pool, and copying, the media broadcast and the toasts run on the main thread. The two picture-selector imports move to the `com.luck` package. I'll need to confirm that `fetchFileForPath`/`fetchFileForUri` take an rxjava3 `ObservableEmitter` so the lambdas still type-check.

Other files need the same import and scheduler changes, and the rest of the project probably needs checking for leftover references to the old package. A test should check that a successful download reaches the save method on the main thread. It should also check that a failed fetch reaches the save-error handler rather than crashing.